The side bar crashes with a NullPointerException when the shop introduce response comes back with no second introduce entity. This happens while looking for the first-download e-coupon, before the user has picked it. In that case the side bar should load normally and simply find no first-download coupon.

In SideBarFragment, when the "com.ecoupon.is.firstdownload.picked" preference is false, the code scans cbcResult.ShopIntroduceEntity_2.ECouponList for a coupon whose TypeDef lowercases to "firstdownload". It already guards against a null ECouponList. It does not guard against ShopIntroduceEntity_2 itself being null, which a response without that entity probably produces. So the field access throws before the list check runs.

The smallest fix is to also require ShopIntroduceEntity_2 to be non-null in the same condition, short-circuiting before ECouponList is read. firstDownload then stays null, just as it does for a missing list, so whatever follows already handles that path. I won't restructure the lookup, because the existing null-list path is the behaviour I want. Eventually a test should feed a result with a null ShopIntroduceEntity_2, and one with a null list, and confirm no exception and no coupon found. Null TypeDef entries would still throw, but that is a separate concern.